Purchase order amounts in the order list come out wrong for large values. Amounts arrive in fen and are converted to yuan, but above about 16.7 million fen the yuan value loses precision. On devices whose locale uses a comma as the decimal separator, the conversion can also fail. Every int amount should convert exactly, whatever the device locale.

PurchaseOrderAdapter.toFloat divides amount by unit as a float. It formats the result with a DecimalFormat("0.00") and parses that text back with Double.valueOf. Float has a 24-bit mantissa, so amounts beyond 2^24 fen are no longer represented exactly, as the existing comment admits, and the rounding through text can then land on the wrong cent. There is a second problem. DecimalFormat with no explicit symbols uses the default locale. Where that locale's decimal separator is a comma, the output looks like "123,45", and Double.valueOf throws a NumberFormatException on it.

I'll keep the round-trip through text, since callers probably depend on the two-decimal rounding it gives. I'll make two changes: divide as double, which holds every int exactly, and build the DecimalFormat with DecimalFormatSymbols for Locale.US so the separator is always a dot. Rewriting it with BigDecimal would also work but would go further than needed. The comment needs updating to match. Tests should cover 12345/100 giving 123.45, an amount above 16,777,216 giving the exact yuan value, and the result under a default locale such as Locale.GERMANY, where it must parse without an exception.